The suggestions repository holds the image service, dispatchers, mapper and screen metrics, but it exposes no operations. Nothing can fetch prompt suggestions through it. I want it to return prompt suggestions filtered by an optional category, size and sort mode, with the work done off the main thread and the result wrapped as a success or failure outcome.

Today SuggestionsRepository is an empty class. Its doc comment even says no members are declared. It only takes a Flow<ImageService>, AppDependencies, a ServiceModelMapper and ScreenMetrics as private constructor properties. I'm adding a suspend executeSuggestionsRequest that takes a nullable DomainPromptCategory, size and PromptSortMode and returns Outcome<PromptSuggestionsResponse>. It runs on dispatchers.ioDispatcher and hands the actual call to a GetSuggestionsContinuation, which receives the service flow and the three parameters. This matches how ImagesRepository wraps its continuations in withContext, so the calling pattern stays the same across repositories. I'm also dropping private from the constructor properties, as ImagesRepository does, so helpers can read them.

GetSuggestionsContinuation still has to exist or be written. It resolves the service from the flow and maps errors into Outcome.Failure. All three parameters are nullable, so null must mean no filter. A test should check that all-null arguments still issue a request, and that a service exception comes back as a failure rather than propagating. The doc comment also needs updating.